When a text needs both a leading and a trailing superscript or subscript, the trailing formatting wipes out the leading one. Only the end of the text comes out styled. Both ends should keep their styling so that marks like isotopes or charges render correctly.

Right now the method first styles the start of the text. When nSuperIni or nSubIni is set, it builds csR by concatenating a styled prefix with the rest. The end-handling block then ignores csR. It slices the unstyled nText again, using nText.length() minus nSuperFin or nSubFin, and assigns a fresh concatenation to csR. That throws away the leading span whenever both a start and an end count are non-zero. The fix is to take both the tail and the head from csR itself. Each step then builds on the previous result, and I'm adding a comment to explain this.

This only works if csR already holds the full text when no start styling was applied. The earlier branches probably initialise csR from nText, but I should check that. I also assume the styling wrappers keep the character count, because csT is cut using csS.length(). A test should use a text with both a leading and a trailing superscript and check that spans are present at both ends. It should also confirm that cases with only a start or only an end behave as before.